Several session bean methods, and the matching declarations in the local interface `GITEJBLocal`, have parameter names that misdescribe what they take. `esCarrecUtilitzatEnSignaturaUnitat` calls its argument a signature-unit id, and its doc comment says the same, but the query compares it to a càrrec code. Unit-keyed methods call their argument `codiUnitat` even though it is matched against `idUnitat`. Others use bare `r` or `g`. Readers of the interface can pass the wrong value. The names should say what each method actually expects, with no change in behaviour.

I want to state what each of these methods actually does. `esCarrecUtilitzatEnSignaturaUnitat` passes its int to `usat` with the condition `e.gittbcarrecs.codiCarrec = ?1` on `GittbsignaturesUnitats`, so the value is a càrrec code. Yet the parameter is `idSignaturaUnitat`, and the comment says "té el càrrec idSignaturaUnitat". Anyone reading only the interface would reasonably pass a `GittbsignaturesUnitats` id, and the query would quietly check something else. The sibling `esCarrecUtilitzatEnTipusUnitatCarrec` already calls its argument `idCarrec`. That is the right name here too.

The unit-keyed methods have a similar mismatch. `obtenirSignaturesAssignadesUnitat`, `altaUnitatCarrecNous`, `esborrarUnitatCarrecAnteriors`, `obtenirCarrecsAssignats` and `obtenirCarrecsNoAssignats` each take a String named `codiUnitat`. In every case it goes through `id(...)` and is then used either in `g.gittbunitats.idUnitat = ?1` or as the primary key in `em.find(Gittbunitats.class, ...)`. So it is the unit's numeric id carried as a string, not a separate code. The private helper `carrecsUnitat` already names the same value `idUnitat`, so the public wrappers disagree with the helper they delegate to. `obtenirSignaturesNoAssignades(int g)` binds `g` to `u.gittbunitats.idUnitat`, and `obtenirSignaturaGUS(String r)` hands `r` to `em.find(Gittbsignatures.class, ...)`, which makes it the signature code. `obtenirSignaturaUnitatGUS` already uses `codiSignatura` and `idUnitat`, and I'll follow that.

The other direction the code suggests is to keep the names and change the queries to match them. For the càrrec check that would be wrong. The method's name and its neighbour show that the intent is "is this càrrec used in any signature-unit row", and the query already does that. Renaming or retyping the methods themselves would break callers for no gain. Converting the String unit ids to int, so they match `obtenirSignaturesNoAssignades`, is tempting, but it changes signatures and every call site. I'm keeping this to parameter names only. In Java those are not part of the method signature, so callers compile unchanged.

I'm dropping the doc comment on `esCarrecUtilitzatEnSignaturaUnitat`. With `idCarrec` as the parameter, the method name plus parameter say what it did. Leaving it would keep the wrong wording, and a rewritten one would just restate the signature. The comment on `obtenirSignaturesAssignadesUnitat` describes the result shape, not the parameter, so it stays as is.

Because the bean implements the methods declared in `GITEJBLocal`, I'll rename the same parameters there so the contract people actually read is the corrected one. That covers `altaUnitatCarrecNous`, `esCarrecUtilitzatEnSignaturaUnitat`, `esborrarUnitatCarrecAnteriors`, `obtenirCarrecsAssignats`, `obtenirCarrecsNoAssignats`, `obtenirSignaturaGUS`, `obtenirSignaturesAssignadesUnitat` and `obtenirSignaturesNoAssignades`. Existing `throws` clauses and `final` modifiers stay as they are. Callers probably deserve a quick look, especially of `esCarrecUtilitzatEnSignaturaUnitat`. Given the old name, someone may have passed a signature-unit id, which would be a real bug the rename exposes but does not fix.

Nothing behavioural changes: the query strings, positional bindings and `id(...)` conversions stay the same. A useful test pins the meaning the new name promises. Create a `GittbsignaturesUnitats` row for a given càrrec. Then `esCarrecUtilitzatEnSignaturaUnitat` with that càrrec's code should return true, and with an unused càrrec code it should return false. That guards against anyone later "fixing" the query to match the old name.